Three base classes (the dialog base CompatDialogK, the activity base BaseKtActivity and the Kotlin fragment base BaseKtFragment) each carry a private copy of the same reflective code. That code finds the ViewBinding named by the class's type argument and calls its static inflate. The copies already drift in small ways. We want one shared implementation that all three use, with unchanged behaviour for each, so fixes land in one place and new binding-based bases don't add another copy.

Right now CompatDialogK.onCreateView calls its own private inflateBinding(inflater, container). That method walks getGenericSuperclass() upward until it reaches a ParameterizedType whose raw type is CompatDialogK. It takes the first type argument and returns null if that argument is not a Class. Otherwise it reflectively calls inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false and wraps any failure in an IllegalStateException. BaseKtActivity has the same loop but passes a null parent. BaseKtFragment repeats it in Kotlin, where a failure from invoke is not wrapped. Beyond that wrapping, the differences are the base class the walk stops at and the parent passed to inflate.

So I'm adding a static generic inflateBinding(owner, base, inflater, parent) to the existing InstanceUtil in com.talrera.util, next to its other reflection helpers. I chose this over a shared abstract superclass because the three bases already extend unrelated parents (ExposedDialogFragment, BaseActivity, BaseFragment). Passing the base class explicitly keeps each caller's stopping point. The dialog passes its container, and the activity and fragment pass null.

The type parameter VB is inferred at each call site, so the unchecked cast moves into the helper. The java.lang.reflect imports in these files become unused and go. The Kotlin fragment now gets the IllegalStateException wrapping, which is a small behaviour change to accept. Tests should cover three things: a direct subclass, an intermediate non-generic subclass whose superclass chain still reaches the base, and a subclass whose argument is a type variable, which should return null. They should also check that a binding class without inflate throws.